In the fund redeem confirm screens, three abstract hooks carry names that do not match what they do. One supplies the nav bar title, one reads the parcel, and one returns the row field list. These misleading names make the base class and its subclasses hard to read and easy to misuse. Each hook should be named for its actual job.

FundRedeemConfirmActivity declares three abstract methods whose names describe something else. openDeviceBundleServices() returns the nav bar center text that setupBackNavigation puts into the intent. openDeviceBoundQuery() is called from onPushInStart and only reads the FundsRedeemData parcel via ActivityLauncher.getParcelable. handleTimeout() returns the LabeledFields that drive the detail rows. Comments in the subclasses already have to explain what these hooks really do, and the field comment in FundSingleRedeemConfirm points readers to the misleading name. I am renaming them to getNavTitle, loadParcelData and getFieldDescriptor.

This is a pure rename with no change in behavior. The base class declarations, its call sites, both subclasses (FundSingleRedeemConfirm and FundForwardRedeemConfirm) and the comments that cite the old names all have to change together. Otherwise the @Override annotations fail to compile. I still need to search the project for any other subclass or caller using the old names. There is no new behavior for a test to pin down. Compiling and a quick check that both screens still show their titles and rows is enough.